The comparator that sorts each restaurant's waiterList so that available waiters come first keeps its result in a variable named "sweet". The name says nothing about what the value is. This makes the sort logic harder to read and review. The variable should have a name that says it holds the comparison result, and the behaviour should stay the same.

The lambda passed to Collections.sort on restaurant.waiterList starts an int at 0. It changes that value only when exactly one of lhs and rhs is available at currentTimeUnix, according to AvailabilityUtil.isAvailable. In that case it sets 1 if lhs is unavailable and rhs is available, and -1 otherwise, so available waiters sort earlier. The variable carrying this is called "sweet", which is unclear and hides that it is the comparator's result.

I'll rename it to "order" wherever it is declared, assigned and returned, and leave the condition exactly as it is. Simplifying or restructuring the repeated isAvailable calls is tempting, but it would change more than a naming fix needs and risks a behaviour change. Existing behaviour is what a test should pin down: mixed availability puts available waiters first, and pairs that are both available or both unavailable compare as 0.